The intervention detail screen still reports its errors through its own crash-reporting helper, `CrashReporter`. The application object and `AnalyticsTracker` have moved to the standard Firebase Crashlytics and Analytics calls. This screen should send its exceptions through `AnalyticsTracker` like the rest of the app, so there is one reporting path. Those exceptions are a generic failure and a missing or incomplete intervention. The street-view image load on this screen uses unclear Glide calls and should use Glide's ordinary with/load form, so the code is readable and matches the library's documented API.

The fragment uses `CrashReporter` in three places, each calling `CrashReporter.holder.get()` and then `CrashReporter.recordException`. The first is the catch block around a background step, which also prints the stack trace. The second is `loadIntervention`, when the record lookup returns null, has an empty `idIntervention`, or has a null status. The third is the later check where `this.intervention` is null. In `loadIntervention` the holder is kept in a local `holder` and `holder.get()` runs before the report. The later block also calls `holder.get()`, probably on that same variable. The other two cases report an `InterventionNotFoundException` carrying the id, then show `unableToDisplayIntervention` on the timeline and refresh it.

Since `AnalyticsTracker` now wraps the public Crashlytics API, I point the fragment at it. `AnalyticsTracker.instance` takes the holder's place, and exceptions go through the tracker's exception-logging call. I keep the `get()` calls rather than dropping them, because I can't be sure they have no side effect that reporting relies on. Keeping them costs nothing, and the control flow stays identical. The timeline error handling stays the same.

The Glide chain currently reads `c(context).b(context).o(url)`, which is unclear. I rewrite the start as `Glide.with(context).load(Tools.getStreetViewUrl(context, address))` and leave the trailing `.b().o().into(binding.imageView)` alone. The null-context guard and the non-empty-address check remain, so a missing address still leaves the fixed placeholder.

Other users of `crash.CrashReporter` still need a look before that helper could go. A test should check that each of the three failure conditions logs exactly one `InterventionNotFoundException` with the right id and shows the error status. It should also check that a non-empty address loads the street-view URL into the image view.